The add-ring wizard's ring-status step builds its button callbacks as method references whose declared owner is the concrete StatefulViewModel class. The same is true in the other wizard steps and the retry action. That ties every step to one concrete view model, even though the steps only need the handful of actions it exposes, such as keep, reset, pair, install key, first sync and measurements. I want these references to name a narrower type that the view model implements. The steps would then describe what they depend on, and a different implementation could back them later. Button behaviour must not change.

Every action button in RingStatusContent follows the same pattern today. It asks the composer whether `actions` changed with changedInstance, reads the remembered value, and if either that changed or the slot is still empty, it builds a new ConnectionCallbackRef and stores it with updateRememberedValue. The constructor takes a receiver (`actions`), an owner class, a method name, a signature string such as "pair()V", a flags value of 0 and a byte tag that differs from site to site. Right now the owner class is StatefulViewModel.class at every site: keepAsIs, resetAgain (three sites), pair (three sites), installKey, firstSync, skipFirstSync, turnOnMeasurements (two sites) and skipMeasurements.

That owner argument is the only thing tying this step to the concrete view model. The receiver, names, signatures and tags say nothing about it. So I plan to introduce a small interface for the add-ring view model as the steps see it and have StatefulViewModel implement it. Then I pass that interface's class as the owner wherever a ConnectionCallbackRef is built. I considered two other options. Keeping the concrete class would leave the coupling I want to remove. Replacing the references with plain lambdas would be a bigger change than the need calls for, because the remember/changedInstance pattern and the byte-tag dispatch already work and I don't want to touch them.

The change has to be consistent across the wizard. AddRingStepsKt builds the same kind of references for allowBluetooth, bluetoothSettings, finish, recheckData, finishIntro and others. RetryActionLambda builds them for syncFirst and recheckData. All of those switch their owner at the same time. If they didn't, some references would report one owner and others a different one for the same view model. That would be confusing wherever references are compared or printed. The StatefulViewModel declaration only gains the implements clause; its fields and the ViewModel superclass stay as they are.

There is one edge I need to check. The interface starts out with no methods declared, so the action names live only on StatefulViewModel. If ConnectionCallbackRef ever resolves a method by looking up the name on the owner class reflectively, that lookup would now fail. I expect it dispatches on the byte tag against the receiver instead, which is why each site carries its own tag. I still need to confirm that in ConnectionCallbackRef before relying on it. Equality is the other concern. If callable references compare owners, a remembered value built under the old owner would not equal a new one. That only matters within a single run, though, and every site changes together, so recompositions stay stable.

Nothing else in these blocks changes. The byte tags stay the same: 19, 20, 21 for keep and reset, 22 to 24 for pair, 12 and 13 for reset and installKey, 8 and 9 for the sync pair, and 14 to 16 for measurements. The signature strings, the `actions` receiver and the changedInstance checks also stay the same. The change is confined to the owner class.

A test should drive each ring-status state and press every button. It should check that the matching method on the view model is called exactly once: keepAsIs, resetAgain, pair, installKey, firstSync, skipFirstSync, turnOnMeasurements and skipMeasurements. It should also confirm that a recomposition with the same `actions` instance reuses the remembered callback instead of building a new one. And it should confirm that the reference reports the new interface as its owner, so nothing quietly reverts to naming StatefulViewModel.